The call-support tests leave two behaviours unchecked. First, nothing confirms that the notification icon names reported to JavaScript resolve to the app's own drawables. Second, nothing confirms that a greeting still playing when the host activity is destroyed gets settled instead of hanging. The tests should pin down both, so a renamed resource or a forgotten teardown path fails loudly.

The info test compares the map returned by calls.getInfo against expected values, but JS only receives icon names. If a drawable is renamed, or a name no longer maps to a resource, JS would point at nothing. I'm asserting that app.resources.getIdentifier for "ic_stat_rentoline" and "ic_call_large" in app.packageName equals R.drawable.ic_stat_rentoline and R.drawable.ic_call_large. That ties the names to the real drawables. I'm not re-deriving anything from the info map itself.

The host-destroy test already checks that ringing stops and the proximity wake lock is released. A greeting in progress at teardown is the other long-lived resource. I register media info for a test URL with ShadowMediaPlayer.addMediaInfo (4200 ms duration) so the player can prepare. Then I start calls.playGreeting with a TestPromise, destroy the controller, idle, and expect the promise to resolve with skipped = true. This ensures teardown resolves the pending promise and never leaves JS waiting. Whether the production code already does this still needs a look; if not, its destroy path has to change too.